The pulse animation that runs when the user taps the image, before the colour picker opens, is written against animation calls with opaque one-letter class and method names. It is hard to tell which call sets a duration, which orders the legs, which attaches a listener and which starts the set. The listener that opens the picker is moving to the animation library's descriptive types, so this click handler has to follow. The code should be readable and compile against those types, while the animation and the picker opening behave exactly as they do today.

The click handler only acts when `activity.isProgressVisible()` is false. It builds four float animators on `imageView`. Two run on "scaleX", 0.5 to 1.3 at 200 and 1.3 to 1 at 100. Two do the same on "scaleY". It then groups them in a set, gives the set a duration of 300 and chains them: the first scaleX leg plays with the first scaleY leg, which comes before the second scaleX leg, which plays with the second scaleY leg. Finally it attaches `PulseAnimatorListener` and starts the set. Every one of those steps is spelled as `com.a.a.t.a`, `new com.a.a.d()`, `b`, `a(...)` or `a()`, so the meaning depends on guessing the overloads.

`PulseAnimatorListener` is becoming an `AnimatorListenerAdapter` that opens the picker in `onAnimationEnd`. It will no longer satisfy the old listener interface, so this file has to use the matching nineoldandroids types. The mapping is: `ObjectAnimator.ofFloat` for construction, `setDuration` for every `b(n)`, `AnimatorSet` with `play`/`with`/`before` for the chaining, `addListener`, and `start`. I keep the structure and every value unchanged, including the set-level 300 duration. I won't rethink how that interacts with the per-leg durations here. I only need to confirm the one-to-one mapping so timing does not shift. `CircularRevealListener` is getting the same treatment, so the whole package ends up on one set of animation names.

A test should pin down three things. With progress hidden, a click starts the set and `showColorPicker` is called once the set ends. With progress visible, a click does nothing. The scale properties still begin at 0.5 and settle at 1.